The account screen's connectivity indicator builds its label and dot color as a pair, but it uses an opaque local tuple type, b5.h_2, and reads its fields through unclear members h and i. Other parts of the codebase already use kotlin.Pair, so this spot is inconsistent and hard to read. Please move this code to the standard pair type. The displayed label, the dot color and the composer group calls should all behave exactly as they do now. Readers should see plainly which value is the label and which is the color.

Right now the connectivity block in AccountScreensKt sets a branch. It is -1 when connectivity is null, and otherwise it is the value from ConnectivitySwitchMap. Each branch opens a composer group with composer.V, resolves a string resource with P3.g_2.D, and picks a color field from the theme object (Q_2) read through S_2.a. It then stores both in a b5.h_2 built from the label and an n0.q_2 wrapping the color. After the branches, the code pulls the label out of field h and the color out of field i. The behavior is fine. The problem is that b5.h_2 and its h/i fields tell the reader nothing.

The same move is being made in other files, away from tuples.Pair and core.Pair and toward kotlin.Pair, along with Lazy, LazyThreadSafetyMode and KClass in a sibling file. So I'll follow that pattern here: declare labelAndColor as kotlin.Pair, construct it with the same two arguments in the same order, and read it through getFirst() and getSecond(). The order matters. The label is always the first element and the boxed n0.q_2 color is always the second, and that holds in all five branches. The casts to String and n0.q_2 stay, and so does the .a unwrap of the color. I'm using the fully qualified name to match how the neighbouring fully qualified types in this method are written, instead of adding an import.

I'm not touching the composer.V keys, the composer.p(false) closes, or the resource ids, so the group structure stays the same. The `labelAndColor` variable is assigned in every path, so definite assignment still holds. I should check whether anything else in this file, or callers elsewhere, still builds or expects b5.h_2. If nothing does, that type can probably go away once the other files are migrated.

A test should pin down each connectivity state, including null connectivity. For each one it should check that the right string resource appears and that the dot uses the matching theme color field, so that any swap of first and second gets caught.